The single-player marker string "//~Single~Player~//" is typed out by hand in several places. The score table compares against it once when the screen starts and again when the player pages left or right. The end screen writes it when saving a game. If one copy drifts, single-player scores stop being recognised and the raw marker shows up as a player name. The marker should be defined once and shared by every place that reads or writes it.

When the score table starts, it checks whether names[0] equals "//~Single~Player~//". If it does, the label keeps its layout text. If it doesn't, the label shows the name. goRight and goLeft compare names[currentPosition] against the same literal and print "Single Player" when it matches. The end screen saves each game with that same literal as the name. Nothing ties these copies together, so a typo in any one of them quietly breaks the match. The same pattern seems to exist for other hard-coded values, such as the ad unit id and the store link. Gathering all of them in the existing Globals utility is a natural fit.

I'll give Globals a singleName field. The three comparisons in ScoreTable will use it, and so will the save in EndScreen, which also means importing Globals into ScoreTable. I'll also update the comment that names the literal. Its value has to stay byte-for-byte the same as today's string. Otherwise scores that are already saved would no longer match and would show the marker as a name. A test should save a single-player game, then open the table and page through it. It should confirm that "Single Player" appears and that older saved records still match.